The More tab does not reflect who is signed in. A logged-in user gets no greeting by name, cannot reach the notifications switch, and the header and Log out row do not follow sign-in or sign-out. The page should greet a signed-in user by name, as the home header does, and show the notifications switch, which starts off until pushes are allowed and turns them on when tapped. Logging out should return the page to a guest's view, with "Log in" offered and no Log out row.

Today SettingsViewModel.loadRows fills only the city, languages, version and debug rows. It leaves the header title null and the login flag false in the MoreState copy, so the page always looks like a guest's. MoreActivity calls loadRows only in onResume, so a logout made from the page itself, through the RecentlyViewedProductsManager event, never repaints it. The notifications switch, handler code 3 (RateClicked), has no branch in openTarget, so tapping it does nothing.

In loadRows I read authService.userState and isLoggedIn. The title is GREETING_WITH_NAME when the user has a non-empty name, plain GREETING when logged in without one, and ONBOARDING_LOGIN for a guest. The title and the flag go into the copy, and the field mask changes to match. To react to sign-in and sign-out I collect userState in a LaunchedEffect keyed on authService and call loadRows there. That is better than adding more onResume calls, because a logout never leaves the activity. For the switch, RateClicked disables pushes when they are on and otherwise starts the permission flow. It then pushes the result through setLoggingEnabled, and onResume does the same so the switch matches after a trip to system settings.

The test should sign in, fetch the auth info and launch MoreActivity. It should wait for "Hello, Testi!" and check that "Notifications" is present. Then it taps the switch, found by its "false" text, and asserts notificationManager.isPushEnabled(). Last it taps "Log out", waits for "Log in", and asserts isLoggedIn() is false and that the Log out row is gone.